The template card code sizes its company-name and logo-description text by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Readers have to know that magic number. The unit should be self-evident in the code, and the rendered sizes must stay the same.

In the adapter's bind logic, I size companyNameView and logoDescView to a tenth of itemWidth. Right now I call setTextSize with a raw 0 as the unit argument, and a comment is the only thing explaining that 0 means pixels, so 540 gives 54 px. That works, but the literal is opaque and it is easy to "fix" it to the single-argument overload, which would silently switch to sp and scale with the user's font settings. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is 0, so behaviour does not change. With the named unit in place, the comment no longer needs to explain the unit and can just state the ratio.

I am keeping the size computation as itemWidth / 10. If itemWidth is an int, that division truncates, and that stays the same. A test, probably instrumented, should bind a holder with a known item width such as 540 and check that getTextSize on both views returns 54 px.